The popup classes, including the detail "more tools" menu, call their popup base class through one-letter methods and a one-letter field: u, k, c, r, x, e and d. Nobody can tell from reading them what an override does, when it runs, or which context is in use. The base class and every popup should use descriptive lifecycle and action names, so the code can be read and maintained. Behaviour must stay exactly the same: the same layouts, listeners, confirmation flow, report flow and finish-on-delete.

Today PopDetailMoreTools sets its transparent background with u(...) and inflates its layout in an override called k() that returns c(layout). It wires the delete and report views in r(contentView) and opens child popups with x(). It reaches its host through a field named d for toasts, for the PopDeleteRemind and PopIllegalReport constructors, and for d.finish() after a delete. Sibling popups also use e() to dismiss, v/w for outside and back behaviour, i() for back presses, and m()/o() for animators. None of those names says what it means.

I want the base API to use descriptive names throughout: setBackgroundColor, onCreateContentView, createPopupById, onViewCreated, showPopupWindow, dismiss and getContext(). Then every subclass has to move in the same step. With @Override on these methods, a subclass left on the old names probably stops compiling, so I have to cover every popup, including the ones I haven't opened yet. I prefer a full rename to adding aliases next to the short names, because two vocabularies for one lifecycle would keep the confusion alive. One thing needs checking. d.finish() becomes getContext().finish(), so getContext() must return the host activity type that d held. Otherwise that line won't compile. The toast and constructor call sites only need a Context, so they are fine either way.

Nothing in the logic moves. The delete confirmation is still created once and reused, and this menu stays open under it. The report branch still loads the entity and builds a fresh PopIllegalReport each time it runs while reported is false. A test should confirm that the layout still inflates and the click listeners are still attached. It should also confirm that a second delete tap reuses the same confirmation, and that confirming a delete removes the row and finishes the host.